The sticker panel in the live room tracks each sticker's download state with bare integers: 0 for unpacked locally, 1 for needs download, 2 for downloading. The same numbers are repeated in the sticker fragment, the makeup fragment and the adapter that draws the status icon. Nothing ties them together, so a reader has to trust comments to know what a given value means. Updating one place and not the others would silently break the icons or the tap handling. The download states should be named once and shared, with no change in behaviour.

Right now StickerFragment assigns `status = 0` when the sticker's folder exists under stickFilePath and `status = 1` when it does not. The "none" row is added at index 0 as a StickerModel with id -1 and status 0. A tap on a status-1 item sets it to 2 and starts ResourceDownloader.download with type 2. A tap on a status-0 item whose id is not -1 applies the sticker. The download callback sets the status back to 1 in onFailed and to 0 in onSuccess. MakeupFragment repeats the same pattern, and StickerAdapter's `when (item.status)` branches on 0, 1 and 2 to pick the icon and the rotate animation. The meaning of each number lives only in comments.

I want named constants for the three states next to StickerModel in com.valsafen.network.business.entity.liveroom: STICKER_DOWNED, STICKER_UNDOWN and STICKER_DOWNING. Putting them beside the model means the fragments and the adapter all import one source. Inline literals or private constants in each class would just spread the same duplication around. I'm keeping status an Int rather than turning it into an enum. An enum would change StickerModel's constructor and probably its network deserialisation, which needs a separate look, and a plain rename keeps this refactor free of any change in behaviour. The constants must keep the old values (downed 0, undown 1, downing 2) in case anything elsewhere still compares against raw numbers. I should search the project for other uses of `.status` on StickerModel.

Every site has to move together. In StickerFragment that means the existence check, the "none" entry's last constructor argument, the click branch and both callbacks. In MakeupFragment it is the same set, and in StickerAdapter it is the three `when` arms. The `id != -1` guard for the "none" row stays as it is. The adapter's `when` has no else branch, so a value outside the three would still show whatever icon state the recycled view last had. That is unchanged by this work.

A test should check that the constants equal 0, 1 and 2. It should also check that a missing folder yields STICKER_UNDOWN. A tap should move an item to STICKER_DOWNING, and onFailed and onSuccess should return it to UNDOWN and DOWNED respectively. The adapter should still show the download icon, the spinning icon or no icon for the matching states.